The Java list models that drive the book-ranking small item call `setVisibleChangeListener` and `setFullVisibleChangeListener` on the view. The view has no such setters, so those models do not build. The view needs to accept both visibility listeners through those setter calls.

In `BookRankingSmallItem`, `visibleChangeListener` and `fullVisibleChangeListener` are nullable function properties marked `@JvmField`. That annotation exposes them to Java as plain public fields with no accessor methods. A Java caller that uses the setter form therefore finds nothing to call. I can't simply drop `@JvmField`, because the generated model code probably also reads the field directly (`view.visibleChangeListener`), as `BookRankingItemModel` does when it fires the visibility callbacks. So I keep the field and add explicit `setVisibleChangeListener` and `setFullVisibleChangeListener` functions that just assign it. Since `@JvmField` suppresses the generated setter, there should be no JVM signature clash.

Each setter takes the same nullable type as its field, including the `visible`/`data` parameter names, so a model can also clear a listener by passing null. Most of the sibling item views need the same pair of setters. A test should confirm that the model compiles against this view, that a listener set through the setter is the one invoked on a visibility change, and that passing null clears it.